Saving a muestreo no longer builds. The network accuracy that the activity keeps for the current sample is probably now held as a float, the way the location reading supplies it. The save flow still hands that value straight to the view model's completar step, which expects a double, so the accuracy no longer lines up with what the save step takes. Saving must work again for every plaga that is flagged, including the extra records that plaga_3 completes. Each completed record should carry the same accuracy figure as before, alongside the network latitude and longitude, with no change to how records are stored.

Right now the save listener checks each plaga flag. When a flag equals 1, it calls activity.muestreoVM.completar with fenologia_id, latitudeNetwork, longitudeNetwork and accuracyNetwork. The plaga_3 branch does more than one call: it also completes the plaga_5 and plaga_6 records, which have no flag check of their own. Once all these calls are done, the dialog is dismissed and MainActivity starts. In total there are thirteen completar calls, and every one of them passes activity.accuracyNetwork without converting it.

The problem is a type mismatch. The accuracy field on the activity is probably now a Float, which is what a location fix reports. The completar parameter in that position is still a Double. Kotlin does not widen Float to Double on its own, so every one of the thirteen calls stops compiling.

I see three ways to fix it. The first is to change completar to accept a Float. That would push the change into the view model and probably into the stored record too. The latitude and longitude going through the same call are already doubles, and I don't want to alter the persisted shape just to avoid a conversion. The second is to keep an extra Double copy of the accuracy on the activity. That leaves two fields that can drift apart. The third is to call toDouble() at each call site. It is the smallest change, it keeps the activity holding the value in its natural type, and the storage stays as it is. I'll convert at each call.

A widened float is not always the tidy decimal it looks like. A value such as 12.3f becomes a double with trailing noise. Anything that formats or compares the stored accuracy should not rely on exact decimal digits, and I still need to check that nothing downstream does. If no fix has arrived yet, the accuracy is probably still at its default, and a zero converts cleanly to 0.0. I also have to put the conversion on the plaga_5 and plaga_6 calls inside the plaga_3 branch. Those are easy to miss because they sit behind another flag.

The other half of this work is in the activity. That is where accuracyNetwork gets its type and where it is assigned from the location reading, so the assignment there needs to agree with the new type. I should also search for any other place that reads accuracyNetwork, in case it feeds another call that expects a Double. The view model's completar signature stays as it is.

A test should save with a known float accuracy and several flags set, including plaga_3. It should then check that completar receives the widened double, together with the network latitude and longitude and fenologia_id. It should also check that plaga_3 leads to three completed records, one each for plaga_3, plaga_5 and plaga_6. A second case with a zero accuracy should confirm that 0.0 reaches the save step. Finally, it should assert that a flag not set to 1 produces no completar call.